The token refresh interceptor misbehaves in three ways. A very large `expiresIn` from the server overflows when converted to milliseconds and stores a garbage expiry. A refresh failure without an `error` or `errorDescription` crashes instead of logging out cleanly. Retrying with a new token leaks the original response. Refresh should handle all three.

When a refresh succeeds, the interceptor stores `response1.expiresIn!! * 1000` through `db.setAccessTokenExpiry`. That multiplication is done in Int, so for a large enough lifetime it wraps around silently and the stored expiry becomes nonsense, possibly negative. I'll do the multiply in Long and clamp to `Int.MAX_VALUE` before narrowing. The setter probably takes an Int, so clamping is the smaller fix compared with widening the stored type. I'll also reword the comment so it says where the cap starts.

On the failure branch, `error!!` and `errorDescription!!` throw if the server leaves either field out, and that happens before `logout()` runs. Both values are only passed to `MessageFormat` for logging, so they can stay nullable.

In the retry path, we call `chain.proceed(newRequest)` while the earlier `response` is still open. OkHttp wants that response closed first, or the connection leaks.

Tests should check three things: a huge `expiresIn` is stored as `Int.MAX_VALUE`, a failed refresh with null error fields still logs out, and the first response is closed before the retry.